In IntegralFragment, the IntegralBean that carries data into the fragment has a field and accessor pair with the placeholder name "param1". Nothing in that name says it holds the composite result JSON, so callers such as SummaryActivity have to trace where the value goes to understand it. The field should have a name that describes its content, with no change in behaviour.

IntegralBean stores a String called param1. The only place it is read, newInstance, puts it into the bundle under COMPOSITE_RESULT_JSON_STRING. So the value is the composite result JSON, but the getter and setter names don't say so. SummaryActivity fills it with resultString through setParam1, and a reader there has to jump into the fragment to learn what the value means. I'll rename the field and its accessors to match the bundle key they feed: compositeResultJson, getCompositeResultJson and setCompositeResultJson.

The bundle key stays the same, so whatever reads COMPOSITE_RESULT_JSON_STRING from the arguments is unaffected. Every caller of the setter has to be updated. SummaryActivity is the one I know of, but I'll search the project for any other setParam1 or getParam1 uses on IntegralBean. Renaming is better than adding a comment to param1, because the call sites then explain themselves. A test can check that the value set on the bean comes out of newInstance's arguments under COMPOSITE_RESULT_JSON_STRING unchanged.